Our custom container screens hide vanilla's "Inventory" label by pushing it 100 px below the panel, but that is not always off-screen, so a stray label can probably show under the themed panel. Every custom screen should hide both vanilla labels for good.

In the constructor, the cementation furnace screen sets titleLabelY to -1000 and inventoryLabelY to IMG_H + 100. For the 224 × 206 panel that puts the inventory label at y 306, relative to the panel. That is only 100 px under the panel. When the window has room below the panel, the text can probably still be drawn there. The title, at -1000, does not have this problem. The fix is to give the inventory label the same -1000 as the title. I could pick a bigger offset below the panel instead, but that would still depend on window size. -1000 matches the title and drops the IMG_H link.

The same imageHeight + 100 pattern appears in many other screens. These include the sketchbook, chemistry bench, pump, bakery, mills, zone markers, merchant shop and others, so they all need the same value. Any comments that say "below" or give 306 have to be reworded, including the doc comment here. A check should open each screen in a tall window and confirm that no vanilla "Inventory" text appears anywhere. The themed labels should still render.